The photo source dialog does not build: it imports a coroutines type that does not exist and calls an unknown method on its result channel. Each button should again hand its code (0 close, 1 take photo, 2 open gallery) to the waiting caller, then close.

Right now the file imports `kotlinx.coroutines.s`, which the coroutines library does not provide. The three click listeners call `a(...)` on whatever `getResultChannel()` returns, and that method is undefined too. The name `s` is unclear. The channel is plainly a one-shot answer that the caller waits on, and `CompletableDeferred` fits that, as the new `ValidateDialog` also shows. So I bring that type in under the alias `s` and switch the calls to `complete(0)`, `complete(1)` and `complete(2)`. The alias means every other place in the file that names `s`, probably the channel's declared type, keeps compiling without a rename.

Edge cases stay as they are. With no channel set, the safe call sends nothing but the dialog still dismisses. If `complete` runs on a deferred that is already finished, it just returns false, so a second tap does no harm. I still need to check that whoever sets the channel creates a deferred of Int and awaits it. A test should tap each button and confirm that the deferred gets the matching code and that the dialog is dismissed. It should also confirm that a tap with no channel only closes the dialog.